The dialog helpers `showFirstDialog` and `showSecondDialog` have names that say nothing about what they do. One is the share sheet behind the bottom share button, and the other is the "more" menu behind the top `ivMore` button. Callers have to guess which is which. Rename them so each name states its purpose, and update every detail screen to match.

In `ImagesDetailActivity`, the `ivMore` click calls `DialogUtils.showSecondDialog` and the `ivBottomShare` click calls `DialogUtils.showFirstDialog`. The same pairing holds in the video, article, watching, comment-list and playing detail activities. So "first" means the share dialog and "second" means the top "more" menu. Nothing in the names says this, and even the comment-list screen labels the more menu only as a second-level dialog. I will rename them `showShareDialog` and `showTopMoreDialog` and keep the signatures, `(Activity?, ViewClickListener)`, unchanged.

A plain rename changes no behaviour. The dialog bodies, the null-activity early return and the listeners stay as they are. I am not adding deprecated aliases, because every caller is in the project and moving them all now leaves nothing stale behind. The other callers still need a check so none of them keeps the old names. The compiler will catch any I miss. No new test is needed, only a build and a manual check that each button still opens the same dialog.